In the customer filter screen's store and visit tab, choosing a store, an arrive-times option or an arrive-month option is supposed to clear every earlier selection of those kinds before applying the new one. Today some earlier selections survive. This happens when two or more of them sit next to each other in the activity's shared selection list. The leftovers then show up as active filters, or get sent along with the new choice, and the customer list comes back filtered wrongly. Every matching entry should be cleared each time, wherever it sits in the list.

Several click handlers in this fragment share the same cleanup loop. It walks `selectBeanList` on the `CustomerSelectNewActivity` by index, and any bean with a non-empty `getArriveTimes()`, `getArriveMonth()` or `getArriveStore()` gets removed with `remove(i)` or `remove(j)`. One loop sits in the store-selection path, just before the logic that clears or switches the store choice. The others sit in the arrive-times handlers (`oneTypeCount`, `twoTypeCount`, `threeTypeCount`) and the arrive-month handlers (`oneTypeMonth`, `twoTypeMonth`, `threeTypeMonth`).

The bug is the usual index-shift mistake when removing from a list during a forward loop. After `remove(j)`, every later element moves down one slot. The element that was at `j + 1` is now at `j`. The loop then increments `j` and never checks it. So when two matching beans are adjacent, only the first is removed. With a run of matches, every other one survives. That fits the symptom that old time, month or store filters sometimes stay behind.

The smallest fix is to step the index back after a removal, by changing the call to `remove(j--)` (and `remove(i--)` in the store loop). The removal still uses the current index. Then the decrement cancels the loop's increment, so the same slot is checked again and now holds the shifted element. I could also iterate backwards, use an `Iterator` with `iterator.remove()`, or call `removeIf`. Each of those means rewriting the loop header or body in seven places. `removeIf` may also be out of reach, depending on the project's minimum API level and Java language level, which I'd need to check. The post-decrement keeps each loop's shape as it is. The fix is identical in every copy and is easy to review. The duplicated condition really ought to become a single helper, but that is a separate refactor and I'm keeping it out of this fix.

I need to confirm the loop headers are plain forward `for` loops that re-read `size()` each time through. I'm assuming they look like `for (int j = 0; j < selectBeanList.size(); j++)`. If a loop instead caches the size up front, stepping back would still be correct for the index, but the cached bound would run past the shrunk list. So each header needs a look. Removing at index 0 and decrementing gives -1, and the loop's increment brings it back to 0. That is fine. An empty list or a list with no matches behaves as before. The `oneTypeCount`/`twoTypeCount` and month flags are handled after each loop and are not touched by this.

It's also worth checking whether other fragments or the activity itself clean up `selectBeanList` with the same forward-remove pattern. Any copy elsewhere would have the same bug. I'm leaving those alone here, but they are candidates for the same fix.

A test should build a selection list with two or more adjacent beans that carry arrive-times, arrive-month or arrive-store values. Those should sit next to unrelated beans, including at the start and at the end of the list. Then it should trigger the store path, a times option and a month option. After each, it should check that no bean with any of those three fields non-empty is left, and that the unrelated beans are all still there in their original order.